The warning bottom sheet resolves its arguments against the old `Destination.WarningBottomSheet` type. The navigation destinations are being renamed and consolidated, so that type no longer matches. The sheet should read its uiModel through the current destination type. Without that, it stops showing the warning and stops applying the model's dismissibility.

Today `WarningBottomSheetFragment` takes its arguments bundle and turns it into a key-to-value map. It passes that map to `destinationSerializer.resolveRoute` with `Destination.WarningBottomSheet::class.java`, then casts the result to that same type. If the result has a uiModel, the fragment pushes it into `viewModel.state4` and sets `isCancelable` from `uiModel.dismissible`. The destinations are being renamed across the codebase; the other call sites move to names like `LauncherDestination`, `TiersInfoDestination` and `SelectPaymentMethodDestination`. So this sheet has to resolve against `Destination.UiModelWarningBase` instead.

The class token and the cast must change together. If they disagree, the cast could fail at runtime or the route might never resolve. The nullable cast and the `?.let` chains stay as they are, so a missing bundle or a null uiModel still leaves the defaults in place. I still need to check that `UiModelWarningBase` exposes `uiModel` with a `dismissible` field. I also need to check that the code that builds this sheet's arguments now uses that type. A test should build a bundle from a `UiModelWarningBase` and check that `state4` is set and `isCancelable` follows `dismissible`.